Clicking anything in the ban management GUI can fire its click handling more than once, because the GUI classes register themselves as listeners each time they are constructed. Any click on a ban head also unbans that player, which makes accidental unbans easy. Each click should be handled once, and unbanning should need a deliberate right-click.

Right now the BanManagementGUI constructor calls registerEvents on itself. Every time the dashboard opens the page, a fresh instance is created, so another listener stacks up for the same inventory clicks. One click can then run the handler several times. The click handler also unbans whenever the clicked item is a PLAYER_HEAD, with no check on which button was used. HistoryGUI, DashboardGUI and SettingsGUI have the same constructor pattern, and SettingsGUI even carries a comment saying so.

I'm taking the registration out of all four constructors and registering one instance of each in the plugin's startup, next to the other listeners. The `new BanManagementGUI(plugin)` calls that only open inventories then stay cheap and harmless. For the head, I'm adding a check for `event.isRightClick()` so that a left-click does nothing. A test should show that a single right-click on a head unbans once after the GUI has been opened several times, and that a left-click leaves the ban in place.